The security provider type is defined in more than one place under different names. SyncMessagesJob uses the copy nested in the client SDK's Config, while other code uses a shared utility holder. It should be a single type that every caller imports from one home, so providers can be passed between modules without mismatches.

SyncMessagesJob.execute reads the storage holder's securityProvider into a local typed as Config.SecurityProvider and uses it while syncing inbox messages against storage. Other classes, such as the device stats tasks, import SecurityProvider from a shared utilities class that is moving to app.Utils. The region tasks now pass the storage's securityProvider field instead of a crypto field. Leaving this job on the Config-nested type would keep a parallel type alive. Once the holder field is retyped to the shared one, the local's type would no longer match.

So I switch the import from app.client.sdk.Config to app.Utils and declare the local as Utils.SecurityProvider. I need to check that storageHolder.securityProvider is declared with that same type. I also need to check that nothing else in this file still refers to Config. There is no behaviour change. Compiling cleanly is the main check, and an existing sync test that sets up a provider should still pass without changes.